Several list screens carry view field names copied from other screens, so the names no longer match what the views are. In the draw-out record screen the list and its refresh layout are called `oilListRv` and `oilRefresh`. Other screens reuse `carMileageRv`/`carMileageRefresh` or `breakRuleRv`/`breakRuleRefresh` for unrelated lists. These misleading names make the code hard to read and easy to mix up. Each screen's fields should be named after the view they hold.

The draw-out record activity binds `R.id.draw_out_list_rv` to a field named `oilListRv` and `R.id.draw_out_refresh` to `oilRefresh`, names probably carried over from an oil list screen. The activity uses these fields to set up the RecyclerView, to set the adapter's empty view, and in `initRefresh` to disable pull-to-refresh, attach the load-more listener, and close the footer after 2000 ms. I'll rename them `drawOutListRv` and `drawOutRefresh` so they match their ids. I'm renaming rather than adding comments because the ids already give the right names.

The `_ViewBinding` class assigns and clears fields by name, and its error strings quote the field name. So this file has to change with the activity. Both the assignments in the constructor and the nulling in `unbind` get the new names, and the "field '...'" messages must match or a binding failure would point at a field that no longer exists. Other bindings such as `oilMonthTv` and `uploadTimeRl` are outside this rename and stay as they are. The same cleanup applies to the add-oil, use-fuel, work-hour and safe-record screens and their bindings. There's no behaviour change to test. A compile plus opening the screen and paging with load-more should confirm the bindings still resolve.